The widget test suite covers only the large home-screen widget, and only its connect and disconnect button. The medium, small and tiny widgets have no coverage. Nothing checks that every placed widget follows the connection state, that tapping a recent-location tile switches to that location and reconnects, or that the widgets open the app when the user has no subscription or is signed out. A regression in any of these paths would go unnoticed. I want tests that pin down each of these behaviours the way a launcher would drive them.

Right now the test class places one large widget with `place(RsvLargeWidgetReceiver::class.java)`. It waits for texts with `awaitTexts`, taps the "Connect" text with `tap`, starts the tunnel through `Tunnel`, and checks the connected and disconnected texts. `tap` finds a `TextView` whose text matches exactly, climbs parents until it reaches a view with click listeners, and performs the click. That works for text-labelled buttons. The tiny widget probably shows only a logo image, so no text can be matched, and no helper checks which drawable an image shows.

My first step is to broaden the connect/disconnect test into one that places all four sizes at once. I connect from the large widget, then assert what each size shows. Medium shows the state, ": Netherlands 🇳🇱" and "Disconnect". Small shows the shorter ": 🇳🇱". Tiny shows the `ic_widget_logo_on` drawable. I then disconnect from the tiny widget, so both the large and the tiny button paths get exercised in one run, and assert that the large widget and the tiny logo go back to their off states. Putting them in one test also shows that a single state change reaches every placed widget, not just the one that was tapped.

For the tiny widget I make `tap`'s text optional. When no text is given, it clicks the first view that has click listeners. I also add an `awaitLogo` helper that searches the widget's view tree for an `ImageView` whose drawable's Robolectric shadow reports `createdFromResId` equal to the expected resource. I need `ImageView` and the app's `R` for that. One edge case: when `it.drawable` is null, the `let` yields null, which simply fails the comparison. Another is ordering: with no text, "first clickable view" depends on traversal order, so it is only reliable for widgets with a single action, like the tiny one.

The recent-location test connects, then changes the location through `parametersRepository.updateLocation` using Germany read from the location DAO. It sets the `first_location_change` pref, presumably so no first-change prompt interferes, and waits for ": Germany 🇩🇪". Next it taps the "🇳🇱" tile. A reconnect here is a shutdown followed by an establish. The state may not settle at not-connected in between, so I avoid waiting on that text. Instead I feed the shutdown request to the first service via `withIntent(...).startCommand(0, 2)`, await the new establish, check ": Netherlands 🇳🇱", and shut the second tunnel down.

The no-subscription and signed-out cases need to show that tapping opens `MainActivity`. With subscription set to 0, the small and medium widgets should read "No subscription"/"Subscribe", and a tap should start the activity with the `event` extra "open_payments". After removing the token, freshly placed widgets should read "Not signed in"/"Sign in", and a tap should open the app with no event extra. I re-place the widgets rather than reuse the old ids so the render starts from the new state. I read the started activity via `shadowOf(app).nextStartedActivity` and compare with `assertEquals`, so I need `MainActivity` and `org.junit.Assert.assertEquals` imported.

Together, these tests should pin down the per-size labels, the on/off logo, every widget following a state change, the restart on tile tap, and the target activity and event extra for the no-subscription and signed-out states. I should check that the small widget really renders the flag without the country name, and whether the shutdown start id of 2 matches how `Tunnel` numbers commands.